The hand-written Moshi adapters for our beans (PairOrderBean, PairDetailBean, PetBean, AdoptOrderUserBean and others) each import a `JsonUtil` helper, and each from a different package: `g3`, `util` or `json`. This is inconsistent, and it is unclear those packages resolve at all, so the adapters may not build. They should use Moshi's own support code for null-value errors and default-constructor lookup, the same as Moshi's generated adapters do. Parsing behaviour must not change: an explicit JSON null still fails with a message naming the property and the key, and absent keys still fall back to defaults.

Each adapter reads its properties in a `when` over the selected option index. Every branch calls the right delegate adapter and throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when the result is null. It then clears that property's bit in `mask0`. Once the object is read, the adapter looks up the synthetic default-args constructor with `getDeclaredConstructor`. The parameter list is the declared property types, then `Int::class.javaPrimitiveType`, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef`. So `JsonUtil` does two jobs: it builds the null-value exception, and it supplies the marker class that the Kotlin compiler appends to every default-args constructor.

The trouble is where `JsonUtil` comes from. In this file it is `g3.JsonUtil`. Sibling adapters import `util.JsonUtil`, `json.JsonUtil` or, like PetBean, `g3.JsonUtil`. Why `g3` was chosen is unclear. I still need to check whether any of these classes exist and agree with each other, and that is the weak point. If one is missing, the adapter doesn't compile. If one exists but its marker is not the Kotlin `DefaultConstructorMarker` class, the constructor lookup fails at runtime with `NoSuchMethodException`, and only for payloads that leave out some keys, because that is the only path that takes the default-args constructor.

One fix would be to settle on a single project-level `JsonUtil` and point every adapter at it. That keeps three dead package names in play or leaves us maintaining a copy of something Moshi already ships. `com.squareup.moshi.internal.Util` is exactly what Moshi's codegen targets. It provides `unexpectedNull` with the (propertyName, jsonName, reader) shape these call sites already use, and `DEFAULT_CONSTRUCTOR_MARKER` for the default-args constructor lookup. So I'll swap the import and rename the qualifier at every call site. The argument lists, the mask arithmetic and the constructor parameter list all stay as they are. The cost is a dependency on Moshi's internal package, the same one generated adapters already take. If Moshi moves or renames it in an upgrade, these adapters break together and loudly, which I prefer to three quietly different copies.

Edge cases stay as before. Some call sites pass different names: PairDetailBean passes `"userId"` with `"pairUserId"`, and `"isMobileAuth"` with `"mobileAuthenticationResult"`. Those names have to survive the rename so error messages keep naming both the Kotlin property and the JSON key. An explicit null must still throw even for a property with a default, and an absent key must still just leave its bit set. A repeated key overwrites the value, and clearing an already-cleared bit changes nothing. The local comments in each adapter explain this, and they stay valid.

The same edit has to go into every adapter that imports any `JsonUtil`. That means this one, PairDetailBean, PetBean, AdoptOrderUserBean, and probably several more, which I'll find by searching for `JsonUtil`. Each one touches the import line, the `unexpectedNull` calls and the `getDeclaredConstructor` marker argument. Once nothing references the old helper classes, I should check whether they are still used anywhere. I also need to confirm Moshi is a direct dependency of the module, not just a transitive one.

Tests should pin down three things per adapter. First, a JSON object with a key set to null throws `JsonDataException`, and the message names the property and the JSON key. Second, an object missing some keys deserializes through the default-args constructor and gets the defaults, which proves the marker matches. Third, a fully populated object round-trips unchanged.